In the tribe list, recycled rows sometimes show stale content. A row with no header image keeps the previous row's picture, and a row whose text data fails to parse keeps the previous tribe's name and description. Letter-based jumping is also broken for tribes whose names start with a lowercase letter. Each row should show only its own data, and letter lookup should work regardless of case.

In getView the header image is set only in the branch that calls imageLoader.displayImage. When that branch is skipped, a recycled holder.header keeps whatever drawable it had. Likewise, tribeName and desc are set only inside the try after the Strtext JSON parses, so a JSONException leaves the recycled row's old text, as the existing comment admits. The fix is to reset the view in the missing cases: set a null drawable in an else branch, and clear both text views in the catch. A placeholder image would also work, but null is simplest and needs no new resource. The case where the JSON parses but has no "name" key keeps its current behaviour, and I'll leave that alone here.

getLetterAt returns the raw first char. The comment says this means a lowercase initial never matches, which implies getPositionForLetter compares against uppercased letters, so I'll confirm that. Uppercasing the name before charAt(0) makes the two agree. An empty name still throws, and that stays. Tests should check three things: a recycled row without an image ends up with no drawable, malformed Strtext gives empty name and description, and a lowercase-initial name maps to its uppercase letter.